The JSON object node class does not fit the node hierarchy the rest of this codebase uses. Its overrides are written against a different set of type, provider and generator classes, so they do not override the real base methods, and serialization casts each member to a base class that stored values need not extend. The class should plug into the existing hierarchy so that object nodes serialize, with or without type information, the same way the other nodes do. Insertion order must be kept, and members holding empty arrays must still be dropped when the provider turns off writing empty JSON arrays.

Right now JsonObject keeps its members in a LinkedHashMap keyed by String, and its values are typed as JsonNode. It overrides getNodeType, isEmpty(SerializerProvider), elements, serialize and serializeWithType. The parent it actually extends, ContainerNode, and the sibling node classes work against a different surface. The node base type is ev2. The node kind comes from getType() and returns a Descriptor. The provider is so2, the generator is fm2, and the type serializer is lu2. Plain serialization is b(generator, provider) and typed serialization is c(generator, provider, typeSerializer). So as written, the "overrides" override nothing, and the object node never takes part in serialization the way its siblings do.

The fix is to move the whole class onto that surface. The map and the iterator from elements() are typed with ev2. getType returns Descriptor.OBJECT. isEmpty takes an so2. Serialization becomes b and c with the matching parameter types. The feature lookup becomes provider.z(ro2.WRITE_EMPTY_JSON_ARRAYS), because that is how the provider exposes its feature flags here. The generator and type serializer calls stay as they are: D and i around the members, k for each key, and i/m on the type serializer.

Both loops cast each value to BaseJsonNode, and the first carries a comment saying every stored value is assumed to be one. I could keep a cast to some concrete base class, but the map already holds ev2, and ev2 offers everything the loop needs: getType, isEmpty(provider) and b. So I drop the cast and call through ev2 directly. Any ev2 subtype can then sit in the object without a ClassCastException when it is serialized.

The behaviour has to stay exactly as it is now. omitEmptyArrays is true only when the provider is non-null and the feature is disabled. A null provider writes every member, which the comment promises. Only members whose type is ARRAY and whose isEmpty(provider) returns true are skipped, and the key is skipped with them, because k is called only after the check. Empty objects and other empty-looking values are still written. The typed path has the same rule. Inside the typed loop each child is still written with the plain b, not c, and I keep that as it is rather than change semantics in this pass. The toString builder only changes its entry type. I am adding the Jackson CharTypes import alongside; the key-writing part of toString probably relies on it for escaping, and I still need to check that this part compiles against it.

Other things to follow up: callers that put values into entries or read them back as JsonNode have to use ev2 now, and the factory passed to the constructor has to match what ContainerNode expects. Those probably sit in the other node classes and the factory and need a look. I do not need to confirm that ev2.isEmpty accepts a null so2, because the check reaches it only when omitEmptyArrays is true, which needs a non-null provider, so short-circuiting already prevents that call.

Tests should cover these cases. With the feature disabled, an object with a member holding an empty array leaves out both that key and its value. An empty object member is still written. A non-empty array member is written. A null provider keeps every member. Keys come out in insertion order. The typed path runs the same cases and also checks that the type prefix and suffix wrap the members. A member that is an ev2 but not the old base class must serialize without error.